In the yellow-ability branch of the bullet-hit procedure, the lightning-bolt command code copies `entity` into a redundant local alias and uses an explicit cast for the server level. Tidy this up so it reads directly and idiomatically, with no change in behaviour.

Right now, when the value check equals 4 and `ConfigConfiguration.YELLOW_ABILITY` is enabled, the code assigns `entity` to a local `_ent` and then goes through `_ent` for everything. It checks that the level is not client-side and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` at the entity's position and rotation with permission level 4, the entity's name and display name, and the entity itself. With that it runs "summon lightning_bolt". The alias adds nothing because `entity` is never reassigned in between. The level argument is an `instanceof ServerLevel` test followed by a separate cast.

I am going to drop the alias and use `entity` directly. I am also switching the cast to a pattern-matching `instanceof ServerLevel _serverLevel`, which keeps the null fallback and removes the duplicate cast. The client-side guard, the null-server guard, the permission level and the command string all stay the same, and so does the existing comment. I need to confirm the project compiles with a Java level that supports pattern matching for instanceof. A test should check that a bullet hit still summons lightning when the config flag is enabled and does not summon it when the flag is disabled.